The daily speed-test time recorded with setCleanVideoToday comes out ten times too small: a two-hour run adds 0.2 instead of 2.0. The stored daily total should be in hours, rounded to a tenth, so the reported duration is correct.

When testStartTime is not -1, the elapsed milliseconds since then are divided by 3.6E06 to get hours. That is multiplied by 10 and rounded, so the value is in tenths of an hour. It is then divided by 100.0, which leaves a tenth of the intended figure. The comment even says so: two hours becomes 20, then 0.2. That value is added to getCleanVideoToday, so every run adds a tenth of its real duration. Dividing by 10.0 undoes the earlier times-ten and keeps the rounding to 0.1 hour. I'm keeping the round-to-tenths approach and not changing the stored unit, since the daily total is reset to 0.0F elsewhere and summed in hours.

The comment needs to be corrected to match. Values already saved for today were accumulated at a tenth of their real size. They probably aren't worth migrating, given the daily reset. A test should pin down that a two-hour interval adds 2.0, and that a 30-minute interval adds 0.5.